Our Compose files refer to Android resources through a mix of aliased imports of the nested R classes, such as `R.color as ColorRes` and `R.drawable as DrawableRes`. Each file invents its own alias names. Some files import the same class under two or more aliases, and some aliases point at a different module's R than their names suggest. This makes it hard to see which resource is being used and where it lives. The connect-to-Wi-Fi diffuser composables should refer to colors and drawables through the base module's R in the plain `R.color.x` / `R.drawable.x` form, with the same behaviour and the same resources as before.

This file imports `com.daldevio.base.R.color` as `ColorRes` and `com.daldevio.base.R.drawable` as `DrawableRes`. `ConnectToWifiDiffuser` uses them for the green glow color (`onboarding_green`) and for the `ic_check_mark_filled` overlay. The mini and plus wrappers pass `ic_diffuser_front_mini` and `ic_diffuser_front_plus` through `DrawableRes`. The code works, but each reader has to map the alias back to its real class. Across the project the aliases are not consistent, and in the scheduling screen some have misleading names, like `BaseStringResIds` pointing at `com.daldevio.scheduling.R.string`.

I am replacing both aliases with a single `import com.daldevio.base.R` and writing every reference as `R.color.onboarding_green` or `R.drawable.<name>`. I could keep one consistent alias per resource type, but the `R.type.name` form is the Android convention. It also makes the owning module obvious from the one import. All the aliases here already point at `com.daldevio.base.R`, so the resolved IDs do not change. The glow alpha, the `glowScale` radius and the check-mark placement stay exactly as they are.

One edge case needs care: a file that already has another `R` in scope, such as its own module's R or an explicitly imported `R`. Importing `com.daldevio.base.R` there could clash or shadow, and some references could silently resolve to a different module's resource. I should check the package of this file and make sure nothing else named `R` is in scope. `ConnectToWifiWallContent` takes its drawable as a parameter, so its callers may use their own R. They still need a look. The other files doing the same cleanup, such as the connection-issue screen, past referrals and schedule setup, need the same scrutiny. The past referrals and scheduling screens now use a bare `R`, so whichever `R` they already resolve must actually contain `progress_bar_thickness_medium`, `schedule_setup_start` and the other names they use.

Nothing here changes behaviour, so compiling is the main check. A test could render the mini and plus content with `revealCheckMarkWithGlow` both true and false. It would confirm that the diffuser image always appears and that the check mark appears only when the flag is set. A screenshot comparison would also catch any resource that resolves differently.